In the playback list, tapping back on a video row's controller sometimes ignores that row's lock state. If the row on screen is locked, back should only show the "解锁后返回" toast. If it is unlocked, back should go through normally. Right now a different row's lock state can decide what happens.

The adapter keeps one `controller` field, and every `convert` call overwrites it. So it holds the controller of whichever row was bound last, which is not necessarily the row on screen. Each row's back listener calls `onBackPressedWithFinish()`, and that method checks `controller.getLock()` against this shared field. When another row was bound after the visible one, as happens during scrolling or prefetch, the lock check reads the wrong controller. A locked row can then release the player, or an unlocked row can get stuck on the toast.

I will have `onBackPressedWithFinish` take the controller as a parameter. The listener will pass the controller of the row that received the tap, using `player.getController()` cast to `VideoPlayerControllerSelf`, so the check reads that row's own state. The null check inside the method stays, and that covers a player without a controller. A cast would fail if the player held some other controller type, so I still need to confirm that every controller set here is a `VideoPlayerControllerSelf`. Anything else that calls `onBackPressedWithFinish` must be updated to the new signature. I will also reword the docs so the field no longer suggests it is used for back. A test should bind two rows, lock only the first, tap back on the first, and expect the toast with the player kept.